The JasperExecutorTest helper that builds test rows uses Java 8 streams and a fully qualified stream collector, which ties the test to a newer language level than the rest of the codebase probably targets. Rewrite it so the test compiles and behaves the same on older Java versions, and tidy the fully qualified class reference in the logo assertion.

Today the rows helper turns its varargs names into a List of Row by calling Arrays.asList, streaming it, mapping with the Row::new constructor reference and collecting through java.util.stream.Collectors. That uses a method reference and the stream API, both Java 8 features, so the test probably fails to compile if the project builds at an earlier source level. I'm replacing it with a plain loop that fills an ArrayList<Row> and uses an explicit type argument instead of the diamond, so it stays valid on older compilers. The list still keeps the order of the names passed in, which the bean collection data source relies on. The anonymous JRAbstractBeanDataSourceProvider captures the list, and since the list is final that works on older Java versions as well.

With the stream gone, the Arrays import is no longer needed, so it gives way to ArrayList. While touching imports I'm also importing FileInputStream and using the short name in the assertion that checks the "imagem" parameter's class. That assertion's behaviour does not change. The existing tests that use rows should keep passing with the same row data.